A push message with a type the app does not handle, such as one carrying only "Type":"3", should be ignored. It should not open any screen or crash the app. Stray or newer server pushes must not disturb the user.

The push test already sends a message that opens JDBJDetailActivity and checks the task title and the "满意" rating. What the receiver does with a payload of any other type is probably unchecked. A bare {"Type":"3"} has none of the fields the known branches read. If the handling falls through to a default screen, or reads a missing field, it either starts an unrelated activity or throws. I need to look at how the receiver dispatches on Type. The fix should be an explicit "do nothing" for unrecognised types, not a catch-all that guesses a screen.

For the test, I send the Type 3 message after the valid one, in the same flow. Then I assert that started() is null, so no new activity was launched. Sending it last also shows that an earlier valid push leaves no state that makes the later one act. The same receiver change may touch how other message types are parsed, so those tests should keep passing.